The recommendation chip holder pulls ImageLoader, AppConfig and ClickUtil from short, meaningless packages (c4, v2, x3), while the same utilities are being consolidated under the app's own namespace. It should import them from their canonical packages so that it compiles against the consolidated utilities.

This holder renders AI recommendation chips, with gradient text and a sweep bar for highlighted chips. Today it imports ImageLoader from c4, AppConfig from v2 and ClickUtil from x3. Those single-letter packages say nothing about what they hold, and the same classes are being moved under cn.daltefen.paper: image loading to lib.image, click throttling to lib.click and config to config. Other view holders and ad views that use these utilities are getting the same import updates. So this file needs to point at the new locations or it will stop resolving once the old packages go away.

I only retarget imports. Class names and usage stay the same, so the body of the holder needs no change. Analytics (p3) and ContentJumper (sp) are outside this move and I leave them alone. The check is that the module compiles and that chip clicks and image loads behave as before.